The application-level graph in ServiceGraph exposes a public map provider under the meaningless name bindingX. The music activity component reads it across component boundaries, so readers cannot tell what it is for. It should carry a name that says it is the music activity's map binding.

Right now ServiceGraph has a public field, bindingX, that is only an alias for emptyMapProvider, a lazily built empty Map. MusicActivityComponent reads instance.appContext.bindingX and passes it as the musicActivityMap input to ActivityContainerDependencies, next to the renderer map. The comment at that call site already has to explain that this value comes from the application graph. That is a sign the field's name gives no hint of its role. I will rename it to musicActivityMapBinding. It stays public and still points at emptyMapProvider, so the runtime behaviour does not change. I could instead point the caller straight at emptyMapProvider, but that would drop the named binding. The music activity would then be tied to "always empty", when it should depend on a binding that could later carry real entries.

Because the field is public, every reader has to move at the same time. The MusicActivityComponent site changes with this rename. I still need to search the project for any other use of bindingX, including reflection or string lookups, which the compiler would not catch. A test should check that the musicActivityMap input given to YoutubeActivityContainer is still an empty map.